The local names in AlbumMsgCleaner.run, `lia` for the request object and `listRet` for the cached covers, say nothing about what they hold. That makes the nested matching loop hard to read and review. Please give them names that describe their contents, such as the album API handle and the cover list, with no change in behaviour. Keep the naming consistent with the neighbouring Runnable classes that use the same request object.

AlbumMsgCleaner.run gets an AlbumApi from UserCenterHelper.defaultRequest() and, if it is non-null, reads the cached covers from CoverMsgCache. It walks them, skipping any whose type is 1, and compares each remaining id with every fragment.albumList id, ignoring case. On a match it calls queryMessageTypes with the current user id, removes the album cache entry and flags that an update broadcast is needed. The logic is fine, but `lia` and `listRet` are opaque, and `listRet.get(i)` repeated through the inner loop hides what is being compared. I'm renaming them to `albumApi` and `covers`, the same name I'm giving the AlbumApi local in PhotoInfoBroadcaster, where I'm also naming the constructor parameters after the fields.

This is a pure rename, so the null checks, the type != 1 skip, the compareToIgnoreCase match and the needSendUpdateBroad flag all stay as they are. I could also hoist `covers.get(i)` into a local or switch to an enhanced for loop. I'm leaving that alone to keep the change obviously behaviour-neutral. Both names are local, so nothing outside the method needs updating. No new test is needed. Existing coverage of the cleaner, if any, should pass unchanged, and a compile check confirms no stray reference to the old names remains.